In the real-time tiles view model, the local value that holds the formatted doughnut-chart percentage for the peak control tile is named `peakControlStateNicely`. The name is misleading because the value is a consumption percentage, not a peak control state. Rename it so its purpose is clear to readers, with no change in behaviour.

While building `PeakControlTileViewData`, the code computes a string from `currentHourConsumptionHourLimitRatio`. When that ratio is null the string is "0"; otherwise it comes from the ratio. The result is interpolated into `doughnutChartPercentage` as "<value> %". The name `peakControlStateNicely` suggests it relates to the `PeakControlState` built a few lines later, which it does not. It is only the displayed share of the hourly limit that has been consumed. I am renaming it to `consumptionPercent` so it reads as what it holds.

This is a pure local rename. The variable is only used in the `doughnutChartPercentage` interpolation, so that is the one other place to update. The computation, the null fallback to "0", and the " %" suffix all stay the same. Nothing outside this function refers to a local, so no other file is affected. Existing tests on the doughnut percentage string should pass unchanged. If coverage is missing, a useful test would confirm that "0 %" appears when the ratio is null.